When editing track info from the now playing screen fails, the error toasts show hardcoded English text such as "Track info not saved." and "Cannot read this file's tags." These messages can't be translated. Failures should show a localized, consistent message that follows the app's string resources.

In NowPlayingFragment's tag-edit flow, the write path catches CannotWriteException, UnsupportedEncodingException and IOException and shows the literal "Track info not saved." for each. A NullPointerException is swallowed with no message. The earlier read step catches IOException and shows "Cannot read this file's tags." Because these are literals passed to Toast.makeText, they ignore the device locale. I'll switch all four toasts to a string resource, R.string.songs_edit_failed, and use the Toast.makeText overload that takes a resource id, which keeps the call shape the same.

One resource covers both the read and the write failures. The user only needs to know the edit didn't work, and it avoids adding two near-duplicate strings. I need to check that songs_edit_failed exists in the base strings and in each translated values folder. If it is missing from the base, the build fails. I'm leaving the silent NullPointerException catch alone. A test should force a write failure and then a read failure, and check that the toast shows the localized text.